The splash screen no longer lines up with the project's current data models and utility helpers. Version info, the GNB list, corner detail, LNB category items and the member's kids info all use different names now, and the image-loading, string and tracing helpers have changed too. As a result, startup code that many screens depend on does not build. The splash flow should work against the current models and helpers and keep its existing behaviour. That covers the forced or suggested update check on Android, storing the GNB list, syncing member and kids data, and showing the cached or remote splash image.

The splash activity drives first launch. It compares the installed app version against two thresholds from `data.versionInfo`. It loads a splash image from a saved file, or falls back to a stored URL. It serializes the GNB list into the bundle under "KEY_GNB" and copies it onto `BoriApplication.instance.gnbList`. It builds corner and LNB items, and it syncs the member's gender and kids info into the stored user data. Every one of these steps still reaches for names the surrounding code no longer offers: `minVersion`/`latestVersion`, the `GnbItem` type, `textCont5Alt`, `categoryItemList`, `kidsInfo.age`/`kidsInfo.gender`, the `loadImageFromFile`/`loadImageFromUrl` helpers, `StringUtils.ifNonEmpty`, and `PerformanceTraceManager.startTrace`.

The fix is to point each use at its current equivalent. I don't want to add compatibility shims. The other activities are moving the same way: MainFullActivity reads `menuNm`, `dispCtgrNo` and the other GNB fields directly instead of through `read…()` accessors, and it uses the new Glide extension helpers. A shim here would leave this screen alone on an API everything else is dropping. For the version check, the Android update version becomes the forced-update threshold and the Android current version becomes the suggested-update threshold. The comment about below-min forcing and below-latest suggesting stays true. The TypeToken for the GNB JSON changes to `ArrayList<GnbList>`, so that what is written under "KEY_GNB" matches what readers expect to parse.

Image loading moves to the `setGlideSplashImageFitCenter` extension for both the file and the URL path. The URL fallback uses Braze's `ifNonEmpty` extension on the string in place of the `StringUtils` form. The ordering stays the same. If the splash file exists, it loads the file and clears the stored URL. Only when there is no file does a non-empty stored URL get loaded, and an empty or null URL loads nothing. Both paths keep their try/catch into `CrashLogger`, so a Glide failure still doesn't break startup.

A few things need a second look. `BoriApplication.instance.gnbList` gets a fresh `ArrayList(data.gnbList)` rather than the response's own list. This matches the copy already made for serialization, and it probably suits the application-side property type. It also avoids sharing the response list. On the member sync, the kids fields are now `childrenAge` and `sex`. The `memberName` and `email` sync goes away because the response as used here no longer provides those fields. I still need to check that nothing downstream expects this step to refresh them. `kidsInfo` stays `firstOrNull()`, so an empty or missing kids list leaves the stored child age and gender untouched.

`dataStoreViewModel` has to go from private to internal. The extracted coroutine closure `SplashActivitySetApiResponseClosure2x1` now reads `activity.dataStoreViewModel` to persist user data as JSON, and it can't reach a private property. Any other closures or helpers around this activity that touch the view model should be checked for the same access.

For tests, I'd pin down the version decision with three cases: below the update version, between it and the current version, and at or above the current version. I'd check that the GNB JSON round-trips through the `GnbList` TypeToken. I'd cover the splash-image choice for file present, URL only, and both empty. I'd also cover the kids sync with an empty list, checking that stored values stay unchanged, and with a differing first entry, checking that both fields update.